When a contact is picked for the block list, the contacts cursor is only closed when reading succeeds. If an exception is thrown after the query, the cursor stays open and leaks. The cursor should be released on the failure path too.

In the contact-picker result handling in ACM, the cursor from getContentResolver().query is declared inside the try block, read for the display name and phone number, and closed at the end of that block. The catch block is empty. Any exception thrown between the query and the close, such as a bad column index or a failure while moving through rows, skips the close and leaves the cursor open. Since the variable is local to the try, the catch cannot reach it.

I'll declare the cursor as null before the try, assign it from the query, and have the catch close it when it isn't null. The null check covers a query that returns null, or one that throws before assignment. A finally block would be tidier, but the try already closes the cursor at its end. Moving that close would mean restructuring, so a guarded close in the catch is the smaller fix. A test should make the read throw and check that the cursor is closed, while the normal path still sets blocklistAddress.